When the owned-house keyword search comes back with an empty result, the search screen gets no callback at all and stays waiting. When the request itself fails, the screen is told the search succeeded with no data, so it hides the problem. Empty results should show as an empty success, and failures should show as failures with the server's message.

Right now getOwnedListKeywordListener's onServiceSuccess only notifies mSearchActUi of a succeeded response when the data is non-null and non-empty. In that case it calls onGetKeywordListSuccess(false, data). A succeeded response with null or empty data falls through silently. A non-succeeded response calls onGetKeywordListSuccess(true, null), so a server-side failure is reported as "no results." Both branches are wrong, and the fix is to move that empty-success call to where it belongs.

So inside the succeeded branch I add an else that calls onGetKeywordListSuccess(true, null). In the non-succeeded branch I call onGetKeywordListFail(result.getMessage()) instead. I'm assuming the boolean flag means "empty," which matches how it is used now. onGetKeywordListFail probably already exists on the UI interface, but I should confirm that and check how it displays the message. A test should cover three cases: non-empty data, empty or null data, and a failed response. It should check which callback fires in each case and with which arguments.